Code that reads the SDK's customization settings goes through unreadable single-character field names on ZoomSDK. This makes it hard to tell which setting a screen is using, for example the lockout images. Accesses should use descriptive names so screens and tests can be read and maintained.

The lockout fragment picks its locked and unlocked images through a chain of single-character fields hanging off ZoomSDK. Other places use the same style: the cancel button location and custom image in the dialog fragment base, the guidance button colours, and the custom back-button rect in the session activity. From the context, the chain for these two images is the guidance customization's image set, so I'll read them as currentCustomization.guidanceCustomization.images.lockoutScreenLockedImage and lockoutScreenUnlockedImage. The meaning, the drawable ids and the order of the calls all stay as they are.

The fields have to be renamed on the customization classes themselves, not wrapped in accessors, so every reader changes together. Old names must not remain anywhere, or it won't compile. The lockout test sets these fields and resets currentCustomization after each test. It should still pass and should check that the locked image shows during the countdown and the unlocked one once retry is offered.